On the project member edit screen, an ID number that ends in an uppercase X is rejected, though the same number with a lowercase x is accepted. Both forms should pass. Also, after a successful update the edit screen is only hidden and not removed, so a stale instance of it remains. It should be removed when returning to the member list.

Right now personIdValidation accepts three shapes, tested with matches(), which must cover the whole string: 15 digits, 18 digits, or 17 digits followed by a lowercase x. People often type the check character as an uppercase X, and that form fails today. I'll widen the last character of the first pattern to a class that takes either case. That is narrower than lowercasing the whole input first, and it keeps the 15 and 18 digit patterns untouched. A 19-digit string still fails, as before. A test should cover 17 digits plus x, 17 digits plus X, 15 digits, 18 digits, and a 19-digit string, which must fail. The existing comment says uppercase fails, so it needs updating.

On the success path (the "修改成功" branch), the screen posts BackToHomeEvent(true), shows the BanZuMemberFragment it finds by tag, and then calls hideFragment(this). A hidden fragment stays in the back stack with its old form state. Calling FragmentFactory.delFragment(this) instead removes it. I should check that delFragment fully removes the fragment and doesn't break the next time the member list opens an edit screen. The comment needs to say "deletes" instead of "hides".